The main-activity fragments fetch their presenters from the main injector inconsistently. Some call getMainInjector(), some use mainInjector, some use injector, and each uses a different accessor style. Some also declare nullable binding type parameters. ManagementFragment should follow the same pattern as the rest, so the injector's surface is uniform and every screen is wired the same way.

Right now ManagementFragment extends MainActivityScopedFragment with a nullable SettingsBinding2? type argument. Its createPresenter returns getMainInjector().managementViewModel(). The sibling screens are moving to one convention: a property-style mainInjector and per-screen accessors named like getXFeature. BranchDetailsFragment, BranchesFragment, EmployeesFragment and others are converging on that convention. Management's counterpart is getManagementFeature, so this fragment should call mainInjector.getManagementFeature() and drop the nullable type argument, as BranchesFragment and BranchDetailsFragment do.

I'm keeping the change small. The layoutId getter stays as R.layout.view_management_main, and the class still creates no view model itself. The main injector probably needs to expose getManagementFeature returning ManagementViewModel. I still need to check that the base class accepts a non-null binding type and that nothing else calls managementViewModel(). A test should check that the fragment builds its presenter through the injector's management accessor and inflates the management layout.